When a spot is sent by SMS, the kHz frequency is sometimes wrong. Typing 7.0321 MHz yields a kHz value built from 7032.099999999999 rather than 7032.1, so placeholders like %frequency_khz% and %frequency_khz_1% can carry a garbled or truncated number. The kHz text should match the typed MHz value exactly, with its decimal point moved three places.

Right now SendSpotViaSmsTask parses params[3] into frequencyMhz and sets frequencyKhz to frequencyMhz * 1000. Multiplying a binary double by 1000 does not move a decimal point. For 7.0321 the result is 7032.099999999999, and String.valueOf of that value is the text the kHz decimal scheme works from. The shortened variants built from that string then hold truncations such as 7032.0 or 7032.0999 rather than 7032.1. The MHz variants don't have this problem because they start from frequencyMhzStr.

My fix goes through BigDecimal.valueOf(frequencyMhz), which uses the double's shortest decimal representation. Calling movePointRight(3) on it is exact, and doubleValue() gives back the nearest double to 7032.1. I'm keeping frequencyKhz as a double so the existing string and precision logic stays as it is; I only update its comment. The NumberFormatException path still leaves both values at 0. The SMS gateway test should cover 7.0321, checking that both %frequency_khz% and %frequency_khz_1% come out as 7032.1.